The account settings tests are unreliable. The notification-preferences test clicks the offers-email row and checks straight away that the save button is enabled, before any work queued on the main thread has run, so it can fail for timing reasons alone. The currency test depends on how many currencies the test backend returns, forces a hand-made layout of the list, and ends in a contrived forced failure. I want this class to cover only notification preferences, and to pass or fail on what it checks rather than on timing.

Today SettingsTest holds two tests. The notification test signs in, opens NotificationPreferencesFragment, reads the ch_offers_email checkbox, and clicks txt_offers_email. It then asserts at once that btn_reset is enabled. Under Robolectric, whatever the click handler posts to the main Looper has not run at that point. The enable step probably goes through such a post or a listener, so the assertion races it. After that the test taps reset, waits up to 5000 ms for progressDialog to close, and compares the saved offerNewsEmail flag from the API with the flipped value. That end-to-end check is sound. Only the middle step is fragile.

The fix I am choosing is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. The rest of the test then works on settled UI. I prefer this over wrapping the enabled check in TestBackend.idleUntil. Nothing here waits on the network: the button state is a purely local reaction to the click, so one idle pass expresses the intent more directly than a polling timeout.

The second test, aChosenCurrencyIsKept, I am taking out rather than patching. It needs the backend to offer more than one currency. It measures the RecyclerView and lays it out at a fixed 1000 by 4000 so children exist. It walks the visible children looking for a code different from the one stored in UserPreferences, and it falls back to assertNotEquals with 0 and 0, which can only fail and only reads as a failure through its message. It asserts too much about the environment and too little about the feature. Making it reliable would need a controlled currency list and a proper way to select a row, which is work beyond this class. Whether currency selection has coverage somewhere else still needs a look; I am not assuming it does. With the test gone, its imports fall away: RecyclerView, SelectCurrencyFragment, UserPreferences and assertNotEquals. The class comment should then describe notification preferences only.

Nothing else in the class changes. The remaining test should still pin down three things: toggling offers-email enables reset once the looper is idle; the progress dialog closes within the existing timeout; and the backend reports the inverse of the checkbox's starting state. The helpers it uses elsewhere, such as Session and TestBackend, stay as they are.